The lambda classes in the photo-makeup pipeline implement a `Functions2.Function5` interface that the reactive operators they feed into cannot take directly. They should be usable as standard RxJava mapping functions, so pipeline stages compose without adapters or mismatched types.

Right now `PhotoMakeupInternal$$Lambda$30` captures the instance, a task id, a list and an `EffectConfig`, and declares itself a `Functions2.Function5`. Its static `create` factory returns that same type. The same pattern runs through its siblings: $4, $29, $31, $37, $42, $46, $47, $49, $69 and `LookHandler$$Lambda$74`. That spread suggests the problem is the interface these stages implement, not one class. One of them even imports `functions.Function5` instead of the `Functions2` one, which points to a confused, inconsistent type. Where these stages are passed to RxJava's map or flatMap, `io.reactivex.functions.Function` is the type those operators expect.

So I will change both the implemented interface and the return type of `create` to the RxJava `Function`. I won't wrap the stages in adapters, which would leave the odd interface in place. The captured fields and constructor stay the same. I still need to check that the `apply` method's signature matches `Function.apply` and handles checked exceptions properly. I also need to check the call sites in `PhotoMakeupInternal` that pass these factories into operators. A test should run a stage through an Observable map and confirm it receives the upstream value along with the captured task id, list and config.